In ToMailActivity, the handler that rebuilds the recipient list after an address is unticked holds that address in a variable named `str`. It also casts a String to String for no reason. The name hides what the value means, which makes the filtering condition hard to read. The variable should say plainly that it is the unticked address, and behaviour must not change.

At present the handler splits `mailTo` on semicolons and commas and clears it. It strips newlines from each piece and then appends every non-blank piece that does not trim-equal the checkbox text, each followed by ";". That checkbox text sits in `str`, reached through a redundant `(String)` cast on `getText().toString()`. The condition `!(str.equals(tempMails[i].trim()))` reads like a generic string comparison, not "skip the unticked address". I am renaming the variable to `untickedAddress`, which matches the comment inside the loop, and dropping the cast. I am not restructuring the loop or changing how the string is built.

The same handler probably exists in other `ToMailActivity` classes with the same `str` pattern. I am renaming it there too so the copies stay consistent. Nothing about splitting, trimming or the trailing ";" changes. A test should still show "a@x,b@y" with a@x unticked giving "b@y;".